The cupid reception screen (the second version of the matchmaker reception activity) no longer builds against the reorganised shared modules. Logging, analytics, the live-entry trackers and the permission dialog helper have moved or changed shape, and the appeal service's connect call has been renamed. The sibling reception activity and the room-list adapters are being brought in line at the same time. This screen needs the same update so the app compiles again. It must behave exactly as before: record the reception scene on open, connect to the room, tag the entry source, and run the camera and audio permission flow.

Right now this activity imports LogUtils from com.daltavia.utils, EventBuilder from event, and EventTracker and LiveEnterTypeTracker from a tracking package. All of these have been moved elsewhere. In onCreate it calls tracker.track(EventTracker.EventKey.RECEPTION). The connect handler calls getAppealService().connect(room_id). Before startVideoRoom it records the entry type through the nested LiveEnterTypeTracker.LiveEnterType.CUPID_RECEPTION. The permission flow resets state through PermissionDialogHelper.DefaultPermissionListener.reset() and overrides onGranted and onDenied with nullable List<String> parameters. Each of these now points at something that has been renamed or relocated, so the file fails to compile.

For logging, I would rather not rewrite every LogUtils.info call in the class. I'll import log.Logger2 under the alias LogUtils so the call sites stay untouched. I still need to confirm Logger2 exposes an info(tag, msg) with the same meaning. EventBuilder comes from analytics now. The tracker lives under liveentry.EventTrack, with EventKey as a sibling rather than nested inside EventTracker. The sibling activity now calls setEventKey(EventKey.RECEPTION) instead of track, so I'll do the same here. That call probably marks the current scene rather than firing an event immediately, which is worth checking against what the old track did. The entry-type enum moves to liveenter.LiveEnterType.LiveEnterTypeValue, matching what the adapters now use. The tracker itself stays LiveEnterTypeTracker, nested under LiveEnterType.

The appeal service endpoint is receiptVideoRoom now. The older activity switches from joinReception to the same name. Here I need to confirm it still returns a Call2<VideoRoom>, so the existing Callback2 object keeps its types. reset() now sits directly on PermissionDialogHelper instead of on the listener class. The listener's callbacks now take a non-null MutableList<String>. My overrides must match that exactly or they simply won't override. Since super.onGranted and super.onDenied just receive the list back, the non-null type changes nothing inside them.

The behaviour that matters is ordering and flags. The entry source must still be recorded before the permission flow starts, as the comment says. Both permission callbacks must still clear isRequestingPermission, and only the granted path calls startVideo. Other files still using the old tracking or logging packages are outside this screen. The build will surface them rather than me assuming which ones remain.

A test, or at least a manual check, should pin down four things. Opening the screen sets the RECEPTION event key. Tapping connect shows the loading view and reaches the reception endpoint with the room's room_id. The CUPID_RECEPTION entry type is recorded before any permission dialog. Granting permissions clears isRequestingPermission and starts the video room, and denying clears the flag without starting it.